The progress dialog's onCreateView has two small readability problems. It passes a null root with a redundant ViewGroup cast, and it calls the animated spinner view plain "imageView". The cleanup should leave the spinner and message behaving exactly as they do now while making the intent clearer.

Right now onCreateView inflates layout_progress through View.inflate and casts the null root to ViewGroup. Nothing needs that cast, since only one inflate overload takes a layout id and root. The spinner it finds by R.id.dialog_progress is stored in a local called imageView, which names the type rather than the job. Later that drawable gets cast to Animatable and started, so a name like progressView reads better beside the comment that the dialog_progress drawable must be Animatable. I'm leaving out a null-safe check on the cast. The comment states that a non-Animatable drawable breaks, and changing that is a separate decision.

The message logic doesn't change: arguments still override setMessage, and an empty or null message still falls back to R.string.loading. The other dialogs are getting the same kind of tidy-up, with named constants instead of -1/-2 and 0, and redundant View casts dropped. A test should confirm the spinner animation still starts and the loading text still appears when no message is given.